Several private helpers in QualityControl, plus getInstance, copy a value into a local variable only to return it on the next line. This happens both in the early-return branch taken when the dispatcher reports a supported result and in a few normal return paths. The clutter makes these short methods harder to scan and review, and it hides how simple they are. Please tidy these returns so each one returns its value directly. Every method must keep exactly the same behaviour, signature and result.

Each affected method starts the same way. It calls PatchDispatcher.dispatch with its arguments, an id and the expected return type. When the returned PatchResult has isSupported set, the method casts e.result to its return type and returns it. Every one of these early exits is written in two steps: a local such as aiSettings2, str, map, str2, qualityControl2, longValue or unSupportCommandInfo is declared and assigned, and then returned on the next line. The same pattern appears in two normal paths. The long-returning helper stores j - System.currentTimeMillis() in currentTimeMillis before returning it, and initAISettings stores the result of initSecondAISetting before returning it.

None of these locals is read again, logged or changed. They only make the methods longer. The name currentTimeMillis is also misleading, because it holds a difference from the current time rather than the time itself. Returning the expression directly makes each exit read as one thought and removes that misleading name.

I am keeping the change to inlining these returns. The code invites larger clean-ups, such as renaming the terse parameters like str, z and j, renaming the PatchResult variable e, or flattening the else-if chains in getCertificateTag and the long helper. Doing those here would mix behavioural review with cosmetic edits in the same methods. I am leaving the dispatch calls, their ids, their Class arrays and the surrounding control flow exactly as they are, so the change stays mechanical and easy to check.

The edge cases are about making sure the shorter form evaluates the same way. The long helper still unboxes with ((Long) e.result).longValue(). A null result therefore fails the same way it did before. The raw cast to Map in createUploadReqParam stays an unchecked cast to Map<String, Object> at the return. getCertificateTag still returns null for a null argument after the dispatch check. The long helper still returns 0 when j == 0 and otherwise returns j minus the current time, with System.currentTimeMillis() read once, just as before. initAISettings still delegates fully to initSecondAISetting and returns its result unchanged, as its comment says. getInstance keeps its lazy creation under the class lock, because only its early exit changes.

Nothing outside these methods should need to change. Every signature, visibility and return type stays the same, and no callers are touched. It is worth checking the rest of the class for the same assign-then-return pattern in other dispatch branches, so the style ends up consistent. Any such cases would be handled the same way, and no other logic would be touched.

Since behaviour must not move, tests should pin the existing contract rather than anything new. For each method, one case where the dispatcher reports a supported result should show that exactly that object, or that long value, comes back. A second case, where it is not supported, should show the normal path still runs. For getCertificateTag that means null input gives null, and "01" and "03" still map as they did. For the long helper, 0 should give 0, and a future timestamp should give a positive difference. initAISettings should return whatever initSecondAISetting produces, and getInstance should return the same instance on repeated calls.